The video player's custom views still cast every findViewById result to its concrete type, even though the call is generic and infers the type from the assignment. The casts are redundant noise that lint flags. The view lookup code should read cleanly without them, across all the player views, with no change in behaviour.

In VideoShowChangeLayout.init, the status image, the two progress bars and the progress text are each looked up with findViewById and then cast by hand to ImageView, ProgressBar or TextView. The generic findViewById already returns the field's type, so each cast repeats the declaration and only adds clutter. I am dropping the casts and letting inference do the work. A failed lookup behaves as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The sibling views follow the same pattern, so I am cleaning them together: VideoSeekBarView, VideoStatusView (including the RadioButton list and the group.findViewById calls inside the checked-change listeners), VideoTitleBarView and VideoPlayView. The getSystemService cast for AudioManager stays, because that call is not generic. No new test is needed beyond confirming that it compiles and that the views still inflate and bind.